Several screens pass bare integers to Android view calls: 4 and 0 for visibility, 16384 and 32 for accessibility events. A reader has to remember what each number means, and the meaning is carried only by scattered comments. The calls should read by intent, with the framework's named values, and their behaviour should stay exactly as it is.

In ChallengeScreenView, the reset path hides errorMessageView with setVisibility(4). showNullChallengeError shows it with setVisibility(0) and then announces it with sendAccessibilityEvent(16384), explained only by a comment. Those numbers equal View.INVISIBLE, View.VISIBLE and AccessibilityEvent.TYPE_ANNOUNCEMENT. Swapping in the named constants changes nothing at runtime. It also lets me drop the comment, since the name now says what the comment said. I need to import android.view.accessibility.AccessibilityEvent. View is already imported.

I use the framework constants rather than local ones so the code matches the Android docs and lint. The same pattern runs through TokenPolicyScreen, TokenInfoPanel, InactiveTokenScreen, ActivationCodeScreen, PasscodeController and AddTokenClickListener, where 32 becomes TYPE_WINDOW_STATE_CHANGED. I only replace values whose constant is unambiguous. Odd ones like 17 in AddTokenClickListener or 8762 in PasscodeController don't map to a single named type, so I leave them as they are. I also keep the flowIndex/flowState arithmetic untouched. There is no behaviour to test beyond maybe a check that the error view still turns visible and the announcement still fires.